In the article category content list, the favourite heart shows or hides depending on whether the device is online. Favourites belong to a signed-in user, so guests see a heart that can do nothing for them, while signed-in users lose it whenever the connection drops. The heart should follow login state instead. Hosting screens also need a uniform way to receive the favourite request when a heart is tapped.

When binding a row, the adapter sets `favIcon.isVisible` from `NetworkUtils2.isOnline(context)`. It then builds a `ToggleFavStrapiRequest` from the item id, `FavStrapiTypeHandler.TYPE_ARTICAL_ID` and the entry-point page, and checks `rawdahFavListDataStore`. The gate tests the wrong thing: connectivity says nothing about whether there is an account to store the favourite against. I'll swap the check for `DeviceInfo.isLoggedIn(context)` and drop the `NetworkUtils2` import. One side effect needs a look: a signed-in user who is offline now sees the heart, so I need to check how a toggle behaves without a connection. The same visibility swap goes into the favourites articles adapter.

For the click, I'm giving every adapter that shows a heart the same hook. It is a `lateinit` property typed as the shared `FavClickListener`, plus an explicit setter. Kotlin already generates a JVM setter for that property with the same signature, so the explicit function gets `@JvmName("assignSetOnFavClickListner")` to avoid the clash. I'm keeping the odd spelling so all adapters match. Because the property is `lateinit`, a tap before a host registers a listener throws, so every host has to register before rows are bound. Tests should cover three things: the heart is hidden when logged out, it is shown when logged in regardless of connectivity, and a tap delivers the built request to the registered listener.